The composable content lambdas begin by calling getClass() on the scope parameter just to force a null check. This does nothing useful, hides what the code means, and clutters every body. Remove these stray scope checks so that each body begins with its real work.

In WalletSummaryLambda, both the ColumnScope body and the BoxScope body cast their arguments and then call getClass() on the scope. The result is never used, so the only effect is to throw NullPointerException early when the scope is null. Neither body uses the scope after that call. The flags test (flags & 17) != 16 decides whether anything is drawn. Compose always passes a receiver scope, so the check guards nothing, and as a bare getClass() it reads like a mistake. I am deleting these calls outright. Replacing them with Objects.requireNonNull would keep the same empty check while making it look intentional.

The same pattern appears in WithdrawFormLambda, ComposeContentLambda and PaymentFormContent, and it has to be cleaned up the same way there. Those files also have null checks on real values, such as the formatted relativeTime, paddingValues and matchResultEntry. Those checks stay, written as Objects.requireNonNull so the intent is clear. A test should show that the output is unchanged for flags 16, 17 and 0.